The device manager tests stop at renaming devices and grouping lights. Most per-kind settings are never exercised: checking a Zigbee group, a curtain's full open time, a sensor's monitoring frequency and detection mode, binding a fresh-air system to a PM2.5 sensor, and renaming a camera. Nothing checks that the device list reloads and clears its refresh-needed state when the user comes back to it after opening the add menu. Each of these should be driven through the UI and checked against what the gateway stores, so regressions in these screens get caught.

Today the test walks the device manager through adding, renaming and grouping devices. It checks what reaches the gateway through the private `saved(id, part)` helper. The group flow confirms that a group cannot be regrouped, cancels, and then goes on to the group menu. The rename flow ends once the lights list shows the new names. The add-menu test opens `ChooseNewRemoteActivity` and stops there. Every editor screen past the name field is left untested.

I want one more step in each existing flow and one new test that touches a setting of each kind. In the group flow, after cancelling, I open the "Kettles" entry, press `check_zigbee_group_btn`, and wait until the fake gateway's `getGroupChecks()` equals a list holding only "group-2". That method is probably already on the gateway double in the test base, but I still need to check. At the end of the rename flow I open "Living room curtain", tap its first way in `lv_device_ways`, and enter 25 in `et_open_time` on `DeviceCurtainActivity`. After saving with `right_btn` and returning, the stored "dev-curtain" record should contain `"openTotalTime":25`.

Opening a device editor is the same three steps every time: tap the row's `name_area_layout`, wait for `DeviceEditActivity`, then wait until `tv_device_name` shows the name. Without that last wait, reads race the load. So I am pulling those steps into a static `edit(manager, list, name)` helper rather than copying them. I make it static and package-visible because other tests in this package will probably want it. The camera does not fit, since it opens `CameraEditActivity`, so that case keeps its own wait on `tv_camera_name` having text.

The new test, `aSettingOfEachKind`, has three parts. For the thermometer, I move `seekbar_frequency` to 9 and call the shadow's `onStopTrackingTouch`, because a bare `setProgress` probably does not trigger the save. The stored value should be `"sensorMonitoringFrequancy":600`, with the key's spelling matching what the app writes. Then I pick the first item of the detection-mode dialog and expect `"fullTimeWork":true`. For the fresh-air system, the bind-PM2.5 dialog should list two entries, with "Bedroom air box" at position 1. Picking it should save `bindPm25Name`. For the camera, I open the name field, type "Garage door camera", and expect that text in the saved "dev-camera-garage" record. I still need to confirm that `SeekBar`, `EditText`, `ShadowAlertDialog`, `shadowOf` and `assertFalse` are imported. The only import I know I need is `NetManager`.

There are a few edge cases. I finish each editor before opening the next one, so `waitForScreen` does not pick up a stale activity. The curtain's adapter may be null until the ways load, so I wait for it before calling `getView`. The PM2.5 dialog is filled asynchronously, so I wait on its list view before reading its count.

Last, in the add-menu test, after it reaches `ChooseNewRemoteActivity` I resume the manager through the instrumentation, which stands in for the user coming back to the list. Then I assert that `NetManager.needRefreshDevicelist` is false. That pins down that the list reloads on resume and clears the flag, rather than leaving it set to fire again later.